The sale success screen still wires up a "receive payment" button and calls setter methods on the share view. The screen is being reworked so that this slot becomes a print button, and the share view now takes its print, share and share-to-WhatsApp handlers as assignable properties. The screen needs to match so it builds and keeps its hiding and navigation behaviour.

Right now the activity hides `binding.buttonReceivePayment` when `totalAmount == BigDecimal.ZERO`. It gives the share view three `SuccessShareAction` handlers through `setOnPrint`, `setOnShare` and `setOnShareToWA`, each with the same return id and index 0, 1 or 2. It also hooks the close and receive-payment buttons to `SuccessNavigationAction` with indices 0 and 1 through `clicks(action = ...)`. The layout and the share view are changing in other files. The button in that slot becomes a print button, and the share view offers `onPrint`, `onShare` and `onShareToWA` properties in place of the setters. So these references have to follow. I keep the zero-total condition exactly as it is and only point it at the new button.

For the close and print buttons I pass a lambda to `clicks` that builds and invokes the `SuccessNavigationAction`. I do not reuse the `action =` form there. `buttonFinishActivity` stays on the `action =` form with index 2. Each index must stay the same: 0, 1 and 2 for share, and 0 and 1 for close and print. A test should check that the print button is gone for a zero total. It should also check that tapping close and print fires navigation 0 and 1, and that the share view's three handlers carry the sale id with indices 0, 1 and 2.